Screens reach the backend through many separate per-area service objects, such as getMessageApi, customerApi, getAddressApi and the RequestApi type in the search screen. This makes network calls inconsistent and hard to follow. Every screen, search included, should use one shared ApiClient entry point.

Right now SearchActivity keeps its requester in a field typed as RequestApi and imports that type. Other screens fetch services from separate ApiClient accessors, such as getMessageApi, getDrugApi and caseService. These are being folded into a single ApiClient reached through getInstance. To match, the search screen's dataRequester field should be typed as ApiClient, and the RequestApi import should go. The RequestCallback import stays, since the search screens keep using that callback with onSuccess and onFail.

The same needs to happen wherever dataRequester is assigned. I still need to check that spot: it should probably get its value from ApiClient.getInstance(). Every search method it calls must also exist on ApiClient with the same arguments. A test should confirm that searching and category loading still hand results back through RequestCallback.